The fetal movement history groups records by day, but the date stored on each day group is wrong. It does not fall on the start of the record's local day, so headers and anything else that reads the group date can show the wrong day, especially away from UTC. Each group's date should be local midnight of the day its records belong to. Reading the lists while they are being rebuilt should also give consistent results.

The grouping loop walks mMineFetalMovementData and starts a new QuickeningDayData whenever the formatted string from DateTimeHelper.formatDateYYYY_MM_dd(data.start_time) changes. It sets each group's numDate with start_time / 86400 * 86400. The comment beside that expression shows it only drops a remainder, so 200000 becomes 172800. Since start_time is also passed to DateTimeHelper.formatDateYYYY_MM_dd(...), it is probably in milliseconds, so 86400 is not even one day in those units. Even with a correct unit, truncating to a day boundary gives UTC midnight, not the local day that the string key uses. The group key and the group date can therefore disagree. I will build the date from the record's local year, month and day with the Date constructor and compute it once per record, so both branches that create a group use the same value. Dates around midnight and DST changes then follow local time, the same as the formatted key.

load and loadAll copy shared static lists into the caller's list. I will make them synchronized so they do not copy while a rebuild is changing those lists. I still need to check that the rebuild itself holds the same class lock, or this gains nothing. A test should pin down four cases: an afternoon record's group date equals local midnight of that day; two records on the same day share one group; a late-evening record stays in its local day when run in a non-UTC timezone; and a record on the day DST starts still gets local midnight as its group date.